The generated builder classes, this oneof builder among them, still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their nested constructor. The builders should sit on a common com.google.protobuf base instead. The parent-taking constructor should no longer depend on the BuilderParent type.

Right now OneofMessageBuilder extends GeneratedMessage.Builder. Its constructor for the nested case takes an AbstractMessage.BuilderParent and passes it straight to super; by its comment, that is how a nested builder reports changes to its parent. Many sibling builders have the same shape: RecordBuilder, SettingsBuilder, ItemBuilder, other oneof builders. I'm moving all of them onto com.google.protobuf.GeneratedBuilderBase. I'll write the fully qualified name rather than add an import, which keeps the edit local to the extends clause. The parameter type becomes Object, so the super(parent) call should match whatever constructor that base exposes.

In this file only the class header and the constructor need to change. In a sibling OneofMessageBuilder, the local variables that hold getParentForChildren() become var, so they no longer name BuilderParent. Its clear() override now returns GeneratedMessage.Builder. I still need to check that the base's clear return type accepts that, and that SingleFieldBuilder still accepts the parent as typed. A test should build a nested oneof builder through a parent and check that edits mark the parent dirty. It should also check that value and the field builders keep the documented ownership rule: once a builder exists, value stays null.